After I open a saved creation and later finish a new picture in the text editor with Done, the result screen shows the old creation instead of the picture I just made. Done should always show the new picture, so users see what they edited.

On Done with a bitmap present, TextActivity hands the new image over by setting FinalScreen.finalBitmap and then starts FinalScreen. The comment I'm adding records the cause. FinalScreen would load an earlier creation over the new picture when Utility.share_ and Utility.shareFile still point at that creation, which probably happens after a visit through the creation gallery. Those statics stay set, so the stale file wins over finalBitmap. I'll check how FinalScreen reads them.

The smallest fix is to null both Utility.share_ and Utility.shareFile right before starting FinalScreen, in the same place finalBitmap is assigned. That way the handoff is complete at the one point where a fresh picture is produced. Changing FinalScreen's priority would risk breaking the path that opens saved creations. The test should open a creation, then click Done in the editor with a new bitmap. Once Glide finishes, it should assert that FinalScreen's imageView shows a bitmap with the new picture's width and height.